The painting task list applies saved execute states to page briefs with its own matching code, which uses a nested search and an unchecked cast. The same matching should be shared with other screens, so every task list shows the same status and timestamp.

Today applyExecuteStates loads every state from TaskRepository.getAllExecuteStates(), casts each to ExecuteState and keeps the first state per taskId. Then, for each brief, it searches that list with firstOrNull. A brief with no match gets ExecuteStatus.None and lastUpdateTime 0. Otherwise it gets ExecuteStatus.valueOf(statusName) and the stored time. That is a linear scan per brief, and it is a private copy of logic that SearchHelper.applyExecuteStates probably already does for search results. I would rather call that helper than keep two versions that can drift apart, the same way pagedList now gathers the copied PagedList builders.

The doc comment says a task without a state is new, whatever the page said. So I first reset every brief to None and 0, then pass the raw state list and list.iterator() to the helper. That way unmatched briefs never keep stale page values, whatever the helper does. The ExecuteState import goes away. I still need to check how the helper handles two states with the same taskId and an unknown statusName, because the old code kept the first state and let valueOf throw. A test should cover a brief with no state, a brief with a stored state, duplicate states for one task, and check that the same list comes back.